The EV charging station confirm screen no longer builds because its layout's view IDs have been renamed and the injected identity helper is now `UserPreferences` rather than `ProfileUtil`. The payment method section should again show the card label with the formatted last digits and show or hide the credit card hold warning, so users can see how they will pay.

Today `PaymentMethodBinder` writes its text into `binding.paymentMethodLayout.paymentMethodText` and toggles `binding.creditCardView`. It gets the card digits from `identityUtil.getLastDigit()`. Those IDs probably no longer exist in the generated binding, because the fragment already refers to `binding.paymentMethod` with `paymentMethodContainer` and `paymentMethodLabel`. In the new helper, the last digits are read through a `lastDigit` property instead of a getter call. So I point the text at `paymentMethod.paymentMethodValue`, use `identityUtil.lastDigit`, and toggle `creditCardHoldWarningContainer`, which fits the renamed `creditCardHoldWarningText` in `ChargePointBinder`.

The behaviour stays the same. For `CREDIT_CARD` the text is the card label plus `getFormattedCreditCard()` and the warning is visible. Any other type falls back to `paymentMethodTitle` or an empty string, and the warning is gone. The other binders already have the same renames. A test should check both branches: the exact text, and that the warning container is VISIBLE for credit cards and GONE otherwise.